The Dagger factory that builds the social tab's MelvarixCoordinator names its single AppRouter provider with a bare letter, like its sibling factories. That makes the wiring hard to follow. It should use a descriptive name consistent with the other navigation factories, with no change in behaviour.

Today SocialTabRouterFactory keeps one private final Provider<? extends AppRouter> called aProvider. It sets it from the constructor and, on each get(), passes aProvider.get() into a new MelvarixCoordinatorImpl. The name says nothing about what the provider supplies, and the same single-letter pattern runs through the related factories. SocialMainCoordinatorFactory gets the same treatment, and there the AppRouter provider becomes ciceroneFactoryProvider. I use that same name here rather than something like routerProvider, so the AppRouter dependency reads the same in both social factories.

This is a pure rename of the field and constructor parameter. The type, the field's visibility, the constructor arity and the body of get() stay the same. Java callers pass the provider by position, so call sites probably need no edits, but I still need to check for anything that reaches the field by name. A test should pin that get() still returns a MelvarixCoordinatorImpl built from the provider's value, and that each call yields a fresh instance.